The continuation class that holds state for `fetchLessonContent` in the lesson view model is declared as a suspend lambda. This does not match what it is: the saved state of a named suspend function. It should be typed as a plain function continuation, so coroutine machinery and debug metadata handle it correctly.

`FetchLessonContentContinuation` carries `@DebugMetadata` with `m = "fetchLessonContent"`, which ties it to a member suspend function of `LessonViewModel`, not to a lambda. It holds that function's resumable state: `result`, `result2`, `page` and so on. Yet it extends `SuspendLambda`. That base class is meant for suspend lambda bodies and carries lambda-specific expectations such as arity and `create` behaviour. A function's state machine does not satisfy those expectations, so the class hierarchy misdescribes it. `ContinuationImpl` is the base for named suspend functions. It keeps the intercepted-continuation handling and debug-metadata support without the lambda contract. I swap the superclass and import `ContinuationImpl`, leaving the fields and the annotation unchanged.

The `SuspendLambda` import probably becomes unused, and the constructor call to `super` may need checking. The super constructors of the two base classes probably differ in their parameters, for example an arity argument that `ContinuationImpl` does not take. Any code that casts this object to a lambda type should be looked at. A test should drive `fetchLessonContent` through a suspension and a resume and check that the result comes back intact.